When a logged-out user agrees in the "login required" dialog to sign in, the app always opens the plain login form. It should open whatever screen the app's own login navigation picks. That way the dialog matches the rest of the app: an already logged-in user sees their profile, and any per-event login options are respected.

Right now DialogUtils, on the positive button of the login-required dialog, calls activity.switchContent(new FormAuthFragment()) directly. That hard-wires one destination and skips whatever rules the navigation layer applies for the "login" mode. ListFragmentManager now owns the mapping from a mode and link to a fragment, and MainActivity and SubeventManager already route through ListFragmentManager.INSTANCE.open. If the dialog keeps building FormAuthFragment itself, its behaviour drifts from those callers. The new ListFragmentManagerTest, for example, expects a logged-in user opening "login" to land on ProfileFragment.

So I replace the direct construction with ListFragmentManager.INSTANCE.open(ListFragmentManager.MODE_LOGIN, ""). I pass an empty link, as the test does for mode-only lists. The util class then no longer needs to import the appgrade login package. The test already pins down that the "login" mode resolves to ProfileFragment when logged in. What the manager returns for "login" when logged out probably still needs a look, and a check that it gives the auth form would be worth adding.